The Wi-Fi tab's fragment class is called WifiFragmentkt. The odd suffix doesn't match sibling fragments like MineFragment and MonitoringFragment, or its own "WifiFragment" log tag. It should be named WifiFragment, with the app and the Wi-Fi list tests working as before.

The class itself and MainActivity are being renamed to WifiFragment. MainActivity builds the fragment list and now names its local mWifiFragment. In WifiListTest, the wifiTab helper finds the tab with filterIsInstance<WifiFragmentkt>().single() and imports that name, so the test stops compiling until it follows. I considered a typealias so the old name still resolves, but that keeps the name we want gone. Updating the import and the type argument is the clean fix.

The rename changes no behaviour. single() still expects exactly one Wi-Fi fragment among supportFragmentManager.fragments. rows still reads realWifiList from that fragment. Any other mention of the old name still needs a search, for example other tests, layouts, ProGuard rules or strings used by reflection. The existing tests should still pass once updated: wifiTab finds a single WifiFragment, and rows reflects its list entries and their states.